Several screen tests each set up a signed-in user by hand. They write the first-run flag and user id into the default preferences, clear the cached user id, and build a fresh runner. The same block is copied into the feed, mail, profile and chat tests. The set-up should come from one shared place, so the tests stay consistent and a change to login state only has to be made once.

Today openFeed in FeedTest writes "isfirstopenappv2" = 1 and "PREIDSYSAPPV2" = "42" through PreferenceManager and commits. It then sets AppUtils.userId to null and constructs a new AppRunner. MailTest, SocialProfileTest and ChatTest repeat the same block. ChatTest passes a possibly null user id to mean logged out. I will route all of them through a shared helper, ScreenHelper.loggedIn(userId), which writes the same two preferences and returns a new AppRunner. That lets FeedTest drop the PreferenceManager import and the inline AppUtils reference.

One difference needs care. The old block cleared AppUtils.userId, and the helper as I plan it only writes preferences and builds the runner. I still need to check whether something else resets the cached id between tests. If nothing does, a stale id could leak from an earlier test. The FeedFragment.refreshing reset stays in the test, because it is feed-specific. The tests should still show the feed loading as user 42 with the stubbed answers. ChatTest should still behave as logged out when given null.